The chat background is loaded through a loading listener that keeps its own reference to the view and only sets the picture once loading completes. It should instead be passed to the image loader as the display target, so the loader tracks which view the picture belongs to and sets it as that view's background.

Right now ViewBGImageSetter extends SimpleImageLoadingListener and holds a strong reference to the view. In onLoadingComplete it ignores the view argument, uses its own field, and wraps a non-null bitmap in a BitmapDrawable for setBackgroundDrawable. Because it is only a listener, the loader probably sees no real target: it cannot tie the request to the view, cannot cancel an older request when a new background is asked for, and has no view size to work with. I will make the class extend ViewAware and pass the view to super, so the loader holds it the way ViewAware does. I will override setImageBitmapInto to wrap the bitmap in a BitmapDrawable, and setImageDrawableInto to set the drawable directly.

The old null guard goes away. That is probably fine, since the loader only delivers a decoded bitmap on success, but I still need to check it. Any loading, empty or failure drawables in the display options will now land in the background too, so those options need a look. Every caller has to switch to displayImage(uri, imageAware). A test should check that a loaded bitmap ends up as the view's background drawable.